Building a RoundRelativeLayout from code with only a Context gives an unusable view. Its corner helper is never set up, so drawing, layout or calling setCornerRadius crashes with a NullPointerException. Programmatically created instances should work like inflated ones and use default corner settings.

The single-argument constructor calls super with a null attribute set and then setDrawing(false), but it never calls initHelper. cornerHelper stays null, so anything that goes through it fails: setCornerRadius calls cornerHelper.setRadius directly, and the constructor's own comment says drawing and layout hit the same null. The comments in the class state that only inflated instances work. The simplest consistent fix is for this constructor to call initHelper(this, context, null), like the attribute-taking path does. The helper then presumably falls back to its defaults when no attributes exist. I still need to check that initHelper and RoundedCornerHelper handle a null AttributeSet without dereferencing it.

I call it after setDrawing(false) to keep the existing order. I still need to check whether setDrawing touches cornerHelper; if it does, the call has to go first. Both comments need updating: the constructor's note and the one in setCornerRadius. A test should construct the view with only a Context, call setCornerRadius, and measure, lay out and draw it without a crash.